The card hand class is full of bare numbers: the hand capacity of 45 appears in the array size and in every loop over slots. The human player's index, 2, and the stack hand's id, 9, are hard-coded in comparisons. The same values also appear in the deck, AI player, table hands and win effect code, so changing the hand size or player layout means hunting down every literal and hoping none is missed. I want these values defined once and referred to by name throughout, with no change in game behaviour.

Right now CardHand allocates card as a 45-element array and loops to 45 in the constructor, setAIZOrder, setHumanZOrder, clear and clearTouch. moveCards also uses 45 as the count for non-human hands. Several methods compare against 2 to decide whether this is the human's hand or whether the human is the active player: the removal shuffle that re-enables touch, moveCards, setDark and setLight. Others compare against 9 to special-case the stack hand in the visibility and paging code. None of these numbers explains itself. The 45 is only tied to the allocation by coincidence. If someone resizes the array and misses one loop, that loop runs past the end and throws.

The same literals recur in neighbouring classes. AIPlayer sizes aival to 45 and loops to 45. CardDeck uses 52 throughout. TableHands and WinHandEffect check activeplayer against 2. So the natural home is the shared-state class all of them already depend on. I'll put static constants there: cardsperhand, human and stackid, plus whatever the other classes need. Static rather than instance fields means CardHand can use them in its field initializer, before var is assigned. I'll reference them through the class, SharedVariables.cardsperhand, not through var. A per-class private constant would be simpler, but AIPlayer's aival has to stay the same length as the hand arrays, so the value must live in one place.

I'm deliberately leaving the 8s alone in this class: the page size used in the paging loops and val = 8 in moveCards. That looks like a separate concept from the hand capacity. TableHands gets its own names for deal count and cards shown, and I'd rather not fold those into this edit without checking they really mean the same thing as the page size here. The z-order offsets (i+5, the 52-above-face comment) also stay, since they are layout arithmetic rather than identities. CardDeck's shufflearray sentinel of 53 and its wrap check against 51 stay as literals too, even though the array size and the subtraction move to cardsperdeck.

Edge cases: the shifting loop in the removal code reads card[index+1] while walking forward. It relies on an empty slot appearing before the end of the array, and that holds only if the array length and the loop bounds agree. Routing everything through one constant keeps them in sync, but it doesn't add a bounds guard. The touch setup in that loop checks activeplayer, while setDark and setLight check handid, and moveCards checks both. I'm keeping each comparison against the same field it uses today, only swapping the literal for the name.

Beyond this file, the other classes need the same substitution. That covers CardDeck, AIPlayer and WinHandEffect, and TableHands for hand count, deal count, deal delay and the two-player game type. FlippedHand's flip duration and the 0.7 scale also move to named values, the scale as a CardHand static, small. SharedVariables must define each name with the value the literal had, so nothing shifts. I'll check every constant's value carefully against the literal it replaces, especially human being 2 and stackid being 9.

For testing, behaviour should be identical. A test should construct a CardHand and assert card.length equals the constant. It should deal a full hand, clear it, and check every slot is empty. It should also confirm that human and stackid still equal 2 and 9, so the visibility paging and z-ordering for the human hand and the stack keep working as before.